When a customer picks the passport instead of the ID card in the prepay-to-contract request, the request still uploads the ID card front and back photos. Those were never taken, so the passport photo never reaches the backend. The request should carry the passport photo in the document parts whenever the passport is chosen.

The submit code in SRViewModel reads the photos from the c2sr folder that savePhoto writes to, naming each file "<photoType>.jpg". The two document parts always come from 1.jpg and 2.jpg, which are the ID card's two sides. When the user picks the passport option, the passport photo is saved as 5.jpg and nothing ever reads it. So the upload either goes out with stale files or is missing them. The backend still expects three parts, so I keep file1 and file2 and point both at 5.jpg when a passport is chosen. The passport test asserts that 5.jpg is uploaded and 1.jpg is not, which matches this. I avoid introducing a new part.

I decide "passport" the same way DocumentPhotos reads it: selectedOptionMutable being non-null and not 0. I read it before the IO coroutine starts. The deko file3 and the optional file4 stay as they are.

A test should run the flow both ways. It should check that the three photo slots still arrive, and that the multipart body names 5.jpg only in the passport case. FileProvider's path cache needs clearing between the two runs.